The public fields on the edit-account screen binding have generic names such as headerSection, actionRow, detailsRow, summarySection, pricingSection, footerSection and title. None of them says which view it holds. The preferred-phone section sits behind a name that suggests an action row, and the toolbar sits behind "footerSection". That makes screen code hard to read and easy to wire to the wrong section. I want every field named after the edit-account view it actually refers to, in line with the related form and address bindings that are being renamed the same way, so callers can tell what they are touching.

Today the binding's constructor takes its views and sub-bindings in a fixed order and stores most of them in a field whose name has nothing to do with its content. headerSection holds the business-address AddressFormBinding. actionRow holds the preferred-phone PostalAddressBinding. detailsRow holds the postal-address EditAccountPostalBinding. summarySection holds the home address. pricingSection holds the contact-details FormFieldsBinding. footerSection holds the toolbar, and title is the "add business address" text view. progressBar and submitButton are fine as types but say nothing about the screen. Anyone reading caller code has to trace the constructor to learn what each field really is.

My plan is to rename only the public fields, using names that follow the edit-account views: editAccountBusinessAddress, editAccountPreferredPhone, editAccountPostalAddress, editAccountHomeAddress, editAccountContactDetails, toolbar, editAccountAddBusinessAddressTextView, editAccountProgressBar, editAccountSaveButton and scrollview. I will leave the private constructor's parameter names and order alone, and leave the argument list in bind alone too. Since the arguments are positional, reordering them or renaming parameters as well would risk binding the wrong view. Changing only the assignment targets keeps the mapping exactly as it is now. root and contentFrame keep their names. I will also update the comment in bind that names detailsRow and actionRow, so it points to the new fields and still states which type each one receives.

There is no runtime edge case here, because the lookup and null-check chain is not touched. The risk is at compile time. Every caller that reads the old field names, probably the edit-account fragment or activity and anything reaching into the sub-bindings, has to move to the new names. That includes the nested renames in EditAccountAddressBinding and FormFieldsBinding and the label field the search adapter now uses. I still need to check every reference across the project. The lowercase scrollview looks odd next to the others, but I am keeping it as the chosen name.

A test should inflate the layout, call bind, and check that each renamed field is non-null and is the expected view or sub-binding. Examples: editAccountSaveButton is the Button, editAccountPreferredPhone is the PostalAddressBinding, and editAccountPostalAddress is the EditAccountPostalBinding. That pins down that the positional mapping did not shift.